The practice quiz screen's header does not work. The question counter, the progress bar and the countdown timer sit in the layout but are never filled from the view model, so they stay blank or static while the user takes the quiz. They should show the current question out of the total ("Questions 1/3"), a progress bar that matches it, and a mm:ss timer that counts down.

The binding for activity_practice_quiz_test finds its views by id only, and its javadoc says no view reads an expression. So timeTextPracticeTest, questionNumberOlmpiad and progressBarPracticeTest never receive the view model's LiveData values. setViewModel only stores the model and starts no rebind. I will make those three views bound views. That means the binding observes three LiveData fields (the progress Integer, the time String and the question-number String), setViewModel marks itself dirty and requests a rebind, and invalidateAll sets the new full dirty mask. Wiring the views by hand in the activity would bypass the binding the layout already declares, so I am not doing that. The layout and the view model names still need a check to make sure they match.

In PracticeJobsTest, after the first page loads, I check three things. The header reads "Questions 1/3". The progress bar is at 33. The timer counts down. For the countdown I reuse OlympiadJobsTest.assertCountsDown, which idles the main looper for three seconds and requires a new "mm:ss" value that compares lower than the old one. This catches a timer that stays empty or frozen. It also catches a timer that does not follow the mm:ss form.